The business-object helpers, starting with the expense category helper, record each field's value kind as a bare number in parallel getter and setter type arrays: 10 for ObjectId, 12 for strings, 9 for ints and 4 for dates. Readers have to rely on comments to know what each number means. Getter and setter entries for one field must agree, and a mistyped digit would slip through unnoticed. The helpers should name these type codes through a shared, readable definition, with the stored values and behaviour unchanged, so field tables are easier to read and review.

In the expense category helper's setup block, each getter is looked up by reflection and put into getters, with its index recorded in fieldIndexes. Next to it, a bare integer goes into getterTypes. ObjectId gets 10. Name, CreateUser and LastUpdateUser get 12. SequenceNumber gets 9. CreateDate and LastUpdateDate both get 4. The writable side works the same way: setters for ObjectId, Name and SequenceNumber sit at setter slots 0 to 2, and setterTypes holds 10, 12 and 9. The only thing tying those numbers to a meaning is the comments, and one comment even warns that the getter and setter codes have to be kept equal by hand.

The real problem is that these codes are a shared vocabulary that has been copied out as literals. The same four numbers show up with the same meanings in the baseline type, document status code and document category helpers, and a comment in the baseline type helper says BatchReport uses 10 for its ProjectObjectId too. When the meaning lives only in scattered literals and comments, a wrong digit in one helper compiles and only shows up later when a field is read or written by index.

I plan to reference named constants on a single shared class in the bo package, FieldTypes, using TYPE_OBJECTID, TYPE_STRING, TYPE_INT and TYPE_DATE, and import it into each helper. Private constants inside each helper would be the smaller change, but they would just repeat the duplication under new names. An enum would be stronger typing, but the arrays currently take plain numeric codes, and whatever consumes them by index would have to change along with them. That is a much larger and riskier change than making the names readable. The key requirement is that the four constants hold exactly 10, 12, 9 and 4. I need to check that FieldTypes defines them with those values, because any difference would silently change how every helper's fields are handled.

Nothing beyond the literals should move. Getter slots 0 to 6, setter slots 0 to 2, the fieldIndexes and writableFieldIndexes entries, and the reflective lookups with objectIdType, intType and stringType all stay the same. The audit dates and audit users remain read-only because they still have no setters. Getter and setter numbering still count independently. The existing comments still describe the codes by number. That stays accurate as long as the constant values match, so I can leave them alone for now, though they would read better if they were later reworded around the names.

The same substitution needs to happen in the other helpers that use these codes: document status code, baseline type, document category, and probably every other helper built on BOHelperImpl that fills getterTypes and setterTypes. I should search for remaining bare assignments of 4, 9, 10 and 12 to those arrays so that no helper is left half converted. If other type codes exist beyond these four, they may need named constants as well. That is worth checking, but I won't assume it.

For testing, I want a check that after the helper initialises, the type code for each field name matches what it was before. For this helper that means ObjectId gives 10, Name 12, SequenceNumber 9, both dates 4 and both audit users 12, with the values looked up through fieldIndexes and writableFieldIndexes. A second check should assert that each writable field's setter type equals its getter type. A direct assertion on the FieldTypes constant values would catch any renumbering.